The static field on MyAppUniLoaders that holds the template download folder is named pendingMessage. That name says nothing about what it stores and misleads anyone reading the code or tests. It should be named for what it is, the status/template folder path, with behaviour unchanged.

Today SelectStatusFiles copies its statusFolder, the .tempZIP directory made in onCreate, into MyAppUniLoaders.pendingMessage so that later screens know where templates are downloaded. PreviewStatusFilesTest sets that field to the temp zip folder and later checks that Cake.zip is gone from it. SelectStatusCycleTest asserts that the field equals SelectStatusFiles.statusFolder and points to a directory. The name pendingMessage suggests some queued text, which hides its real role. I am renaming it to statusFolder, matching the value it mirrors, rather than adding a getter or moving the state somewhere else. A pure rename keeps the change mechanical.

Every reader and writer has to follow: the declaration in MyAppUniLoaders, the assignment in SelectStatusFiles, and both tests. Any other use, probably in the preview or download code, still needs a look so nothing refers to the old name. While I am here I am also renaming temp1 and temp2 in SaveStatusFiles to prefixList and postfixList. The existing tests should pass unchanged apart from the field name, which shows that behaviour has not moved.